ImageFiles still calls the old MediaUtils helper to decode the watermark mark image and to save bitmaps as JPEGs. That covers the unique-file save and the random cache-file save. The rest of the project has moved to MediaUtils2 and StoragePaths, so this file is out of step with the other callers. Point these three call sites at the current helper so the file builds against the current utilities. Watermarking and JPEG saving should behave exactly as before.

ImageFiles imports com.elnenor.utils.MediaUtils and uses it in three places. One is decodeImage, which loads the watermark resource (falling back to R.mipmap.ic_launcher) before WatermarkDrawer.drawWatermark. The other two are saveBitmapAsJpg: once for the file from createUniqueFile at quality 100 with the caller's deleteOld, and once for the cache save, which writes uuid + ".jpg" under StoragePaths.getCacheFolder() with quality 100 and deleteOld true. The project is consolidating on MediaUtils2 and StoragePaths. MediaUtils2 itself now builds paths with StoragePaths instead of PathHelper. So this file should call MediaUtils2 like the other callers. I'm leaving the StoragePaths import alone because it is already right here.

This is a straight rename of the class at each call, with no change to arguments: the same resource id, 0, -1f, -1, -1 for decoding, and the same path, quality and deleteOld flag for saving. I'm assuming MediaUtils2's decodeImage and saveBitmapAsJpg have the same signatures and semantics as the old ones. That assumption still needs a check, especially what is returned on failure, since bmpPath and the cache path are passed straight back to callers. The logic that recycles the copy only when the drawer returns a different bitmap stays untouched. A test should confirm that a watermarked image is still produced, and that both save paths return the written JPEG path.